Following a ride should hold on to only what it needs. Today, each time location watching starts again, for example after the screen is recreated, the previous location client stays connected next to the new one. Each mock GPX replay also keeps its own timer thread alive, so two replays can run side by side and send mixed-up points. When the client is disconnected during a replay, every skipped point starts watching all over again. Only one client and one replay should be active at a time, and finished timers should end.

Right now `startWatching` builds a fresh `LocationClient` into `locationClient` and connects it, but never lets go of the one an earlier call made. That old client stays connected, and nothing references it any more. `sendMockLocations` creates a new `Timer` each time and never cancels it. So the timer thread outlives the replay, and a second call starts a second loop that feeds points into the same client while the first is still running. Worse, inside the loop a disconnected client leads to a call to `startWatching()` for every skipped point. Each of those calls adds another client, and a replay during a short disconnect can pile them up quickly.

Here is my plan. Before creating a client, `startWatching` disconnects the existing one if it has one. For the replay, I keep the newest timer in a volatile `mockTimer` field. A new replay cancels the old timer, and the loop also stops once its own timer is no longer the newest. I need that second check because cancelling a `Timer` does not interrupt a task that is already running. When the loop ends, the task cancels its own timer so the thread can finish. For a disconnected client I no longer rebuild everything. I reconnect the same client, unless `isConnecting()` says a connect is already pending, and the point is still skipped rather than retried. I could have left the `startWatching()` call in place behind a guard. But reconnecting the existing client keeps the request setup and callbacks as they are.

Other parts probably need the same care. The activity should disconnect its own client on destroy, and its one-shot mock timer should cancel itself. A test should recreate the activity during a ride and check that exactly one GPS location request is still active.